The playlist factory classes, including the one that exposes a PlaylistFragment as its PlaylistPresenter, are written against types and helpers with unclear names (g.c.d_2, i.a.a, g.c.h_2.e). That makes them hard to read and ties them to something other than the standard Dagger runtime. They should use Dagger's ordinary factory, provider and null-check types. Their behavior should stay the same.

PlaylistEntryFactory implements g.c.d_2 of PlaylistPresenter and holds an i.a.a of PlaylistFragment. Its get passes the provided fragment to proxyProvidePlaylistEntry. That method calls PlaylistFragmentBinder.asPlaylistView, runs the result through g.c.h_2.e, and returns it. By shape, g.c.d_2 is probably Dagger's Factory, i.a.a the javax.inject Provider, and g.c.h_2.e the non-null check. I make that mapping explicit by writing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports so the swap stays local and cannot clash with anything imported already.

The sibling factories need the same treatment in the same pass: PlaylistFactory, PlaylistItemFactory, PlaylistItemFactory3 and PlaylistEntryFactory2. Otherwise a generated component would mix the two sets of types, and callers of create, and probably other files, would not line up. The constructor and create signatures change their parameter type, so every call site that hands in a provider still needs a look. A test should check two things. First, get returns exactly what asPlaylistView produced for the supplied fragment. Second, a null from the binder is rejected rather than returned, which with checkNotNull probably means a NullPointerException.